The continuation classes in the flow code hold their saved state in fields named L$0, L$1, this$0 and similar, and invokeSuspend takes a parameter called obj. Nobody can tell what a field holds without reading the caller. Rename them so each name says what it carries.

ChainedCollectCont stores a ProducerHandle in L$0 and its owning Chain in the final field this$0. invokeSuspend records its argument in result, sets the sign bit of label, and calls this$0.collectInto(null, this) again. Those names say nothing about their role. I rename L$0 to producer, since it holds a ProducerHandle. The owner becomes owner, matching the other continuation classes in this pass. The parameter obj becomes result, which matches the field it fills. Behaviour stays the same: the label |= Integer.MIN_VALUE step and the re-entry into collectInto do not change.

The fields are public, so Chain.collectInto probably reads and writes L$0 and this$0 directly. Every such access needs updating in the same pass, or it will not compile. I also need to check that nothing reaches these fields by reflection or by string name. A compile of the whole module is the main check. Any existing suspend and resume test through collectInto should pass unchanged.